Deleting a system report or chart can break a user's own report or chart that happens to have the same name. If alice owns a report called "Dup" and there is also a system report "Dup" that she created, deleting the system one makes her personal "Dup" disappear from lookup by name. Saving her "Dup" again then no longer finds the existing entry, so it ends up listed twice. Deleting a system entry should leave the owner's entry of that name alone, for both reports and charts.

In BugManager, deleteReport removes the entry from reportsByName under the key mReportOwner + "." + mReportName, and deleteChart does the same for chartsByName with mChartOwner. A system report or chart still carries the creator's owner in that field. The test's lookups by FilterStruct.SYSTEM suggest it is probably indexed by name under FilterStruct.SYSTEM. So deleting the system "Dup" removes "alice.Dup", which is alice's personal entry, and leaves the system key stale in the map. The fix is to build the delete key the same way the index key is built: FilterStruct.SYSTEM when mSystemReport or mSystemChart is set, and the owner otherwise. I could instead clear the owner on system entries, but that would change stored data and anything that shows who created them. I should still check that addReport and addChart really use this same key, so that add and delete stay consistent.

The test should add a system entry and a user entry with the same owner and name, system first. After deleting the system id, getReport(SYSTEM, "Dup") should return null, and getReport("alice", "Dup") should still return alice's instance. The same checks apply to charts.